The test helpers that send fake touches to a view are copied in several places. ThemeScreensTest builds its own events with SystemClock in its slide helper, FloatingPanelTest has a private touch method, and Host.drag repeats the same code. Tests should share one way to send a single touch so the copies cannot drift apart.

Right now ThemeScreensTest.slide reads SystemClock.uptimeMillis once and calls dispatchTouchEvent three times with MotionEvent.obtain for DOWN, MOVE and UP. FloatingPanelTest has a private touch(view, action, x, y) that does the same thing for one event, and Host.drag builds its three events inline. Host is already the shared test helper class, so I'll give it a public touch(view, action, x, y). Host.drag will call it, and both test classes will use it. Their SystemClock imports and FloatingPanelTest's private touch then go away. Since drag sends a fixed DOWN, MOVE, UP to one end point, it can't be used for slide.

One small difference: slide used one timestamp for all three events, while each touch call reads the clock again. Robolectric's paused clock probably keeps these equal, and the handlers probably don't look at event time, but that still needs a look. The UP coordinate in slide keeps its correction for the thumb moving under the finger. The existing slide and drag assertions should still pass unchanged. That is the check that matters.